DisplayUtils has two names for the same thing: getDisplayMetrics and getScreenMetrics for screen size, and dp2px and dpToPx for dp-to-pixel conversion. Call sites are inconsistent across the app. Every caller should use one consistent set of DisplayUtils helpers, so the API is easier to read and maintain.

In this activity, showNewUserGuide sets the height of the guide ImageView. It takes the screen width from DisplayUtils.getDisplayMetrics().widthPixels, subtracts dpToPx(18), and scales by 1506/1032 to keep the image's aspect ratio. The arithmetic is fine. The only problem is that it calls the metrics accessor under the name we are retiring. The same width-minus-margin pattern appears in StudyRecommendAdapter, PaperDetailsView, PaperMainView and several other places. Those files also mix in dp2px and int-argument dpToPx overloads.

I will switch this call to getScreenMetrics() and leave the formula alone, because the values should be identical. I am renaming the call sites rather than keeping getDisplayMetrics as an alias, so no caller depends on the old name. I still need to check that getScreenMetrics() returns the same width as getDisplayMetrics() did, for example that neither one excludes system bars. A test should pin down that the guide image height is the same before and after for a given screen width.